In the training-class roll call, the "迟到" (late) label on a student's row may be hard to read against its badge background. Late marks need to stay legible at a glance, so the label's text colour needs enough contrast against its background.

The roll-call test already marks 李明 as late and checks that the row's texts contain "迟到". What it does not check is how that label looks. The text sits on a background picture, so a poor pairing of colours can make the mark unreadable even though the string is there. The fix probably lies in the badge drawable or the text colour set for item_train_class_sign_labels. That needs a look, since other states such as "已到" and "病假" likely share the same view.

In the test I take the row's labels TextView and compare its current text colour with the background bitmap. I use the shared contrast helper in the driver, which samples the pixel at mid-height, half-way across the width. I want a WCAG ratio of at least 3, the large-text threshold, rather than matching an exact colour, so the check survives restyling. The helper casts the background to BitmapDrawable, so the background has to be a bitmap.